The side-menu slide logic in MyBagsActivity and its sibling screens is hard to read. The method that opens and closes the menu is called triggerAnimation1, which says nothing about what it does. Its body declares short locals (mw, mh, aw, ah), and some of them are never used. Anyone reading the click handlers or the layout code has to dig into the method to see what it does. I want the method and its locals named for what they mean, with the dead values gone. The menu's behaviour must not change, and every screen that carries this copied logic should stay consistent.

Today triggerAnimation1 in this activity returns at once if sideMenuAnimationStarted is already set. Otherwise it sets the flag and reads four measurements: the menu's measured width and height into mw and mh, and the app view's into aw and ah. It then reads menu.getMeasuredWidth() again into left. If menuOut is false, it builds a TranslateAnimation from 0 to left, makes the menu visible, attaches clickListener and calls animParams.init(left, 0, left+aw, ah). Otherwise it translates by -left and calls animParams.init(0, 0, aw, ah). mw and mh are never read, because left already holds the menu width. The method is called from every branch of the click listener. From the app view it runs only when menuOut is true, so tapping the app closes the menu but never opens it.

There is no functional defect here. The problem is that the name describes nothing, and a reader has to decode aw and ah against animParams to see that they are the app's final layout bounds. The method toggles the side menu, so toggleSideMenu is the honest name. I'll rename aw and ah to appWidth and appHeight and drop mw and mh outright instead of keeping them.

I could fold left into something like menuWidth too. It is used as the translation distance and the layout offset, though, and "left" reads fine there, so I'll leave it alone. I also thought about pulling this duplicated method into BaseActivity. Each activity keeps its own menu, app, animParams and flag fields, and merging them is a larger, riskier move than a rename. For now I'll rename in place in each copy.

The rename has to reach every call site in this activity: the menu tap, the app tap guarded by menuOut, the menu button, and the side-menu item branches for protect luggage, register luggage, vouchers, bags and profile. The comments that mention triggerAnimation1 also need updating, including the doc on layoutApp, which says animParams comes from that method. The same copied method lives in ProfileActivity, FlightDetailsActivity, ProtectLuggageActivity and probably other screens. Each needs the same rename and local cleanup so none still calls the old name and fails to compile.

ProtectLuggageActivity has a wrinkle. Its @SuppressWarnings("unused") annotation sits directly above the mh declaration. Once mh goes, the annotation attaches to the next declaration, appWidth. That is harmless, but I should look at whether to keep it there. Something outside the activities, such as a layout XML onClick or a test, might refer to triggerAnimation1 by name. A project-wide search before finishing will settle that.

Behaviour should not change, and a test should check exactly that. Open the menu with a menu 300 wide and an app 720 wide: animParams should end at left 300, top 0, right 1020 and bottom equal to the app height. Closing should return it to 0, 0, 720 and the app height. A second toggle while sideMenuAnimationStarted is set should be ignored. A tap on the app view while the menu is closed should do nothing.